The offline retry runnables call the toast library through unclear names, d.s.a.a.a_2.a(...) with d.s.a.a.a_2.b as the style. Readers can't tell what these do. They should call FancyToast.makeText and use the named warning style, so the code is readable, and the user sees the same no-connection warning.

In FilterRetryRunnable.run(), the no-connection message is built by calling d.s.a.a.a_2.a with the owner's context, the text_no_internet_connection string, a duration of 1, the style constant d.s.a.a.a_2.b, and false. Then show() is called, and the listener's load runs with the request. The call is the FancyToast factory in all but name. Duration 1 and the trailing false stay as they are. I am reading d.s.a.a.a_2.b as the WARNING type, which fits a no-connection notice. That mapping still needs a check against the library's constants, because a wrong match would change the toast's colour and icon without any error. The class needs an import of com.shashank.sony.fancytoastlib.FancyToast.

I'm not adding a shared helper. The same pattern appears in many sibling runnables (DetailRetryRunnable, RefreshRetryRunnable, ScrollRetryRunnable, the Redeem and Month retry tasks, NoInternetToast, FlashSaleNoInternetRunnable2). Changing each one in place keeps the edit mechanical and easy to review. The d.a.a.a.a_2.a string helper used by some of the siblings is a separate matter. A test should pin down that running the runnable shows a warning toast with the no-connection text, then calls load exactly as before.